The Lightning screens each call a different BtcUnitUtils helper to get the current unit and to format amounts and fees. Examples are defaultUnit, currentUnit, getUnit, getCurrentProperty, formatAmount, formatValue, formatFee, format and toDisplayFee. The screens should read the unit and format sats one consistent way, so displayed values stay uniform and the utility can be maintained.

In the receipt screen, btcUnit comes from BtcUnitUtils.defaultUnit(). The name suggests a default rather than the user's chosen unit, though I haven't checked what it returns. That unit supplies the showUnit in the "can receive" text, and the requested amount goes through formatAmount. Other Lightning screens do the same job with currentUnit, getUnit, getCurrentProperty and several formatters. Some of these, like getCurrentUnit and toDisplayAmount, already exist in places. I am settling on those two names and replacing every other variant. The alternative is keeping several thin aliases, which leaves readers guessing whether they behave differently.

The other Lightning screens move over at the same time. Fiat conversion in the receipt editor moves to formatFiat and toFiatValue. The old helpers in BtcUnitUtils probably need to be folded in or deleted once nothing calls them. That needs a look across the project.

A test should check that the "can receive" text and the amount follow the user's selected unit. It should also cover a null or empty lnAmount, since toDisplayAmount accepts nullable input elsewhere.